The app fails to recognise its own semantic-version installer files, such as PELDABEX_Professor_1.0.0-rc4.apk, in downloads. The second name pattern looks for a different product prefix. Both the R9-style names and semantic-version names under the PELDABEX_Professor prefix should count as this app's installer.

The method tests a download path against two regular expressions. The first accepts /downloads/PELDABEX_Professor_R9_ followed by digits and dots, then .apk. The second accepts a three-part version with an optional hyphenated suffix, which is the right shape, but it requires the prefix VICEL_Professor_. The comment above names PELDABEX_Professor_1.0.0-rc4.apk as an example, yet that name never matches, so a semantic-version build of this app is not treated as its own installer. The cause is the mismatched prefix string and nothing else.

I only change the prefix to PELDABEX_Professor_ and keep the version part of the expression, because its shape already matches the comment's example. I don't merge the two patterns, since the R9 form accepts a looser run of digits and dots. A test should accept 1.0.0-rc4 and a plain 1.0.0. It should reject the old VICEL_ prefix, a two-part version, and a name that doesn't end in .apk. Any callers that depend on this check probably need a look too.